The unblock-user callback only works for the blocked-users screen. It is tied to BlockedUsersViewModel and always reports its outcome through that view model's pingResult. The user relation screen also needs to unblock someone and learn whether the request succeeded or failed. It should get the same local database cleanup on success and receive the response, including HTTP errors, on its own unblockResult. Blocked-users behaviour must stay as it is. Unblocking from either screen should then keep local block records consistent.

Right now UnblockUserCallback takes a BlockedUsersViewModel and reaches into it three times. On a successful response it reads viewModel.daoSession. It deletes the blocked-user row by blockedUserId, then looks up a UserRelationship with that id, limited to one result, and clears its flag if the row exists. Whatever the outcome, it posts the response to viewModel.pingResult. The database logic has nothing to do with the blocked-users screen in particular. Only that coupling stops UserRelationViewModel from reusing it, and that view model probably exposes its own daoSession and an unblockResult.

I don't want to copy the callback, and I don't want a shared view-model interface just for two members. So the primary constructor becomes private. It takes a lambda that supplies the DaoSession, the id, an error handler and a postResult lambda for the response. Two secondary constructors, one per view model, fill these in. Callers keep the same three-argument form, so existing BlockedUsersViewModel call sites should still compile. The user-relation overload routes the response to unblockResult. I keep daoSession as a function rather than capturing the value, so it is read when the response arrives, as it is today. The onFailure path stays as it is, with whichever handler the caller passed.

Things to keep: the database is only touched when response.isSuccessful. A non-2xx response is still posted, not swallowed. A missing relationship row must not cause a crash. UserRelationViewModel probably needs daoSession and unblockResult visible to this internal class, and that still needs a look. Tests should check, for each constructor, that a success removes the blocked row and updates the relationship. They should check that an error response leaves the database alone but still reaches the right LiveData.